The helper that taps a row in a list lives only inside the home screen's test class. The new statistics screen test needs to read every row of a list, as a user scrolling through it would see them, and to tap rows the same way. Copying the scroll-and-find logic into each test class is fragile. I want one shared way for tests to read and tap list rows, with the home dashboard test still passing unchanged in behaviour.

Today HomeFragmentTest has a static tapRow(RecyclerView, String). It walks the adapter positions and scrolls to each one. It then measures and lays out the list at a fixed 480 by 800 from the origin and asks for the view holder at that position. If that row's texts contain the wanted string, it clicks the row, idles, and returns. If no row matches, it throws with the list's full text. It works for the district picker popup, but nothing else can use it. The coming MoreStatisticsActivity test needs the same bring-row-on-screen step, plus a way to collect each row's texts in order.

So I'm moving this into a small shared utility next to AppTestBase, with tap and rows built on one private step that shows a row. While doing that, I'll lay the list out at its own size, using its width and height but at least 480 by 800, and anchor it at its current left and top. That way a list already placed in an activity isn't squashed or moved. Rows that aren't bound stay null instead of being skipped, so a comparison in rows still catches them. After a click, or before reading a row, I idle the main looper directly, because the helper isn't part of AppTestBase.

In HomeFragmentTest, I import the new class, delete tapRow, and call the shared tap for 凉山彝族自治州. The failure message becomes "no row shows" plus the text. The dashboard test should still assert the title and the district's page counts. The new statistics test then checks that the per-district rows equal the counts expected from the server for the year, and again after a date range is picked.